In the depth-percentage calculation in SpotTradePresenter2, the running accumulators for the buy and sell sides are named tmpSum2 and tmpSaleSum2. Those names sit next to the totals tmpSum and tmpSaleSum and are easy to confuse with them. The accumulators should get names that say they hold a running sum, so the percent logic reads clearly. Behaviour must not change.

The method sums every entry's volumeData() into tmpSum for bids and tmpSaleSum for asks. It then walks the list again, adds each volume into a second accumulator, and sets percent to that accumulator divided by the total, or 0.0 when the total is not above zero. For sells the second walk goes over dataListSale.reversed(), so the cumulative share starts at the lowest ask while the list keeps its descending order. The trouble is the naming. tmpSum2 and tmpSaleSum2 look like variants of the totals, which makes the division read like total over total. I rename them to runningSum and runningSaleSum so they match the comments, which already describe a running share.

I leave tmpSum and tmpSaleSum alone to keep the change small. Both accumulators are local to this method, so nothing else has to change. The arithmetic, the zero-total guard, the reversed walk and the list updates all stay the same. An existing test, or a quick one, should still give 0.2, 0.5 and 1.0 for bid volumes 2, 3 and 5, and 0.0 for every entry when the total is zero.